The beneficiary list adapter does not hook into RecyclerView's view-creation callback. Its creation method has an unclear name, `q`, and takes a `RecyclerView` parameter instead of the standard signature. It should properly override view holder creation so beneficiary rows inflate and display like the other adapters in the app.

Right now BeneficiaryAdapter declares `q(RecyclerView, int)` with @Override. It inflates `item_beneficiario_mo` into the parent, builds a BeneficiaryViewHolder, and looks up fields such as `txt_nombre_beneficiario`. The framework calls `onCreateViewHolder(ViewGroup, int)`, and `q` is not a match for it. So the adapter probably doesn't satisfy the abstract contract or get invoked at all. The fix is to rename the method to `onCreateViewHolder` and widen the parameter to `ViewGroup`, which means importing `android.view.ViewGroup`.

The body only uses `getContext()` and passes the parent to `inflate`, so a `ViewGroup` works fine and nothing else in the method needs to change. The other adapters in the project, such as ClubAdapter, CoverageAdapter and ColorAdapter2, take the same route. I'll keep the parameter name to keep the edit small. A test should confirm the adapter compiles against RecyclerView.Adapter and that creating a holder returns one with `nameText` bound.